The fingerprint helper used by the PIN validation screens lets callers assign its listener and error view as plain writable fields. We want these wired through explicit calls on the helper, so it controls how they are set and cleared, while both fingerprint PIN screens keep working as before.

Right now ValidatePinFingerErrorFragment and ValidatePinFingerFragment both write fingerprintHelper.listener directly. They set it to this in onAttach and to null in onDetach, so callbacks only reach an attached fragment. In onViewCreated they assign fingerprintHelper.errorView from the view found by PinViewIds.fingerprintError. The helper is moving from bare property assignment to setter methods, setListener and setErrorView. That probably lets it manage its own state when these change, and it breaks the assignment syntax in both fragments. I could keep Kotlin properties with custom setters, but explicit methods make it clear at the call site that setting them is an action, not a passive field write.

The setter must still accept null, because onDetach clears the listener that way. The attach, detach and view-creation timing must stay as it is. Any other callers that assign these fields still need a look. A test should check three things: the listener is registered after attach, it is cleared after detach with no later callbacks, and the error view is bound once the view is created.